In the subject-parsing code of OsaMerlinSubject, the loops that read the affection, covariate and trait columns each put the column's text in a local variable called `tmp`. The name says nothing about what it holds, and the loops already carry comments explaining the missing-value and status rules, so the vague name makes them harder to read. Please give that variable a meaningful name in all three loops. Parsing behaviour must not change: no change to which values count as missing, which statuses are accepted, or which errors are raised.

Today each of the three per-column loops does the same thing. It takes `tokens[merlinData.affectionColumn(i)]`, `covariateColumn(i)` or `traitColumn(i)`, puts it in a local named `tmp`, and then applies its rule. For affections, "X", "U" and "A" (either case) map to 0, 1 and 2. Any other text goes through `Integer.parseInt`, and the result is then checked against the range 0 to 2. For covariates and traits, "X" in either case or the exact text "0" becomes NaN, and anything else goes through `Double.parseDouble`. The logic reads correctly. Only the name `tmp` hides that the value is one whitespace-separated field from the input line.

I'm going with `token`, because the array is already called `tokens` and the singular ties the local straight to the element it came from. I thought about pulling the shared "X or 0 means NaN" check into a helper, since the covariate and trait loops repeat it. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The indentation is also uneven across the three loops, but I'm keeping it as it is so the change only touches the renamed lines.

Each `tmp` is declared inside its own loop body, so the new name can't collide with anything across loops. I still need to confirm that no field or other local in the enclosing method is already called `token`. If one exists, the local would shadow it or fail to compile. Nothing outside these loops refers to the locals, so nothing else has to change. Tests should keep covering the existing behaviour. That means the X/U/A mapping in both cases, out-of-range statuses being rejected, and "0" versus "0.0" giving NaN versus 0.0 for covariates and traits.